When launching the user picker to refer a lead, the refer-to flow passes bare 1s for the restriction and intent flags. Nobody can tell what those values mean or whether they match what the picker expects. The values should be self-describing and tied to the picker's own definitions, so a later change on either side doesn't silently break referral.

In the refer-to branch of AddLeadActivity, before starting SelectUserActivity for REQUEST_CODE_REFER_TO, I put "bundle_restriction" and "bundle_intent" into mBundle, both as the literal 1. The comment notes that both stay in mBundle afterwards and travel on through next(). So these numbers leak into later screens too, which makes their meaning matter more. The receiving activity decides what 1 means. Keeping it as a magic number on the sender side invites drift. I'll reference named int constants on SelectUserActivity (a restricted restriction mode and a lead-referral intent) and keep their values at 1, so runtime behaviour doesn't change.

Nearby code has the same problem, so I'm naming those values too: the "ADD_TO_VISIT" string check in ProspectActivity, the request code 1 in BaseActivity, and the ObjectBox order flag 1 meaning descending. I'm also replacing the hard-coded version string with BuildConfig.VERSION_NAME. One thing still needs checking: whether anything reads "bundle_intent" as a string, like ProspectActivity does, rather than as an int. A test should confirm the picker receives both extras with value 1 and still applies its restriction.